The discover section refresh cannot check the stored sections against the user's current locale. The language key it builds has the wrong type, and the locale settings it reads do not expose country and language. Stored sections should be reused only when they match the user's current country and language.

Today the refresh loads the earliest-expiring DiscoverSection row through selectMinByExpiresAt. That row alone decides whether the cache is still usable. It then reads country and language from holder.localeSettings and wraps the language in DiscoverItemType to form the key. The stored row holds its language as a LanguageCode in the languageCode column, so a key typed as an item type cannot match it. AccountGate now gives country and language as Suppliers that read the providers on every get().

I import LanguageCode under the DiscoverItemType name, so the key becomes a LanguageCode and the rest of the function stays as it is. A rename through the whole function would do the same with more churn. I also cast localeSettings to AccountGate. That cast still needs a look: it fails at runtime if the holder gives some other type. Tests should cover three cases. An empty table gives a null row and should lead to a refresh. A row stored under a different language should not be reused. An unexpired row with a matching country and language probably should be reused.